The uniMag audio swiper driver reports its state to the UI handler using bare numbers: 501 through 508 for connected, ready, timed out, disconnected, card read, powering up, error and cancelled. A reader of the driver cannot tell what each code means without a lookup table. If one number drifts out of step with what the receiving handler expects, the mistake fails silently. The other swipers and the printers use the same kind of raw codes. I want each message in uniMag to say what it means in code, and the values the handler receives must not change at all.

Today each uniMag callback does its own work and then calls mHandler.obtainMessage with a literal code. Teardown stops the swipe and sends 508 before it unregisters and releases the reader. The data callback refills the read buffer and sends 505. The connect callback sets bConnected, enables the expiry date and sends 501. The disconnect callback clears bConnected, stops the swipe and sends 504. The generic failure callback and the SD card failure callback both send 507. The timeout sends 503, power-up sends 506 and waiting-for-swipe sends 502. The logic is fine. The trouble is readability: the only clues to what 506 means are a log line and a nearby comment such as "send power up message", and several callbacks have no such comment.

The fix is to replace every literal with a named swiper message constant: MESSAGE_SWIPER_CONNECTED, READY, TIMEDOUT, DISCONNECTED, READ, STARTING, ERROR and CANCEL. symeVan is being converted to the same names at the same time, along with its extra codes 509 to 512 (UPDATE, SYMEVAN, BADSWIPE, GET_TRACK), so both audio drivers should share one vocabulary. uniMag uses the names unqualified, the same way symeVan does, so they must be visible through its type hierarchy. The likely place is the AudioDevice base or an interface it implements, and I still need to confirm exactly where they are declared. I could instead add private constants local to uniMag. That would duplicate definitions across drivers and leave the same values to drift apart, so I am not doing it.

The key constraint is that this is a pure rename. Every constant has to hold exactly the number it replaces, or the handler on the activity side will quietly misroute state. Two callbacks sharing 507 is existing behaviour, and both keep pointing at MESSAGE_SWIPER_ERROR. The order of the calls around each message also stays put. For example, on teardown the cancel still goes out after stopSwipeCard and before the reader is released, and on disconnect the message still follows stopSwipeCard.

Other parts of the project are getting the same treatment. BT_iMixPay and symeVan switch to GetTrackFromServer.ASYNC_TASK_DATA_RECEIVED instead of 900, and symeVan uses CardReader.BAD_SWIPE for 607. Epson moves to PRINTER_ERROR_MSG for 2002. BBPOS gets typed PaymentType and ProcessType values plus a named code for 615. The receiving side that switches on msg.what may still use literals. I need to look at that code and move it onto the same names, so that both sides of each message refer to one definition.

A test should lock down the mapping. It should check that each swiper constant equals its old number (connected 501, ready 502, timed out 503, disconnected 504, read 505, starting 506, error 507, cancel 508). It should also drive each uniMag callback against a test handler and assert which what code arrives, including that both failure paths produce the error code.